When the home screen's view model is recreated, the feed it last loaded from the server should appear immediately from the shared in-memory store. Today it never does: the stored entry is keyed and typed differently from how it is read back, so the lookup always returns nothing and the screen starts empty until a reload finishes. The home feed should use the app's shared service registry instead of the old data hub. It should also use the repository's regular load path, and its state updates should read plainly, so the caching hand-off between instances works and is easy to follow.

Right now `HomeViewModel` seeds `feedLiveData` by taking `DataHub.lock` for reading and looking up `FeedState::class.java` in `DataHub.dataMap`, casting whatever it finds to `FeedState?`. After a successful server load, though, it writes `newRecommend` under `newRecommend.javaClass`, which is the recommend feed's class, not `FeedState`. The key the reader asks for is never the key the writer uses. Even if it were, the stored value is a raw feed and not a `FeedState`, so the cast would fail. The in-memory hand-off has never worked, and every new instance falls back to the disk cache or the network.

I want to keep the existing locked read-then-write pattern and point it at `ServiceRegistry.lock` and `ServiceRegistry.services`. The key and the value need to be made consistent. I could store the raw feed and wrap it into a `FeedState` on read, but then the reader would have to invent a source value. Storing the exact `FeedState` built for the LiveData, with source 1, under `FeedState::class.java` is simpler: what a new instance shows is exactly what the previous one showed. I'll build `feedState` once and use it for both the LiveData and the registry, so the two can't drift apart. The write stays inside the write lock.

I'll also replace the unclear `e()` and `l(...)` calls on the LiveData objects with the `value` property. They are probably the plain getter and setter. Setting `value` requires the main thread. The cache branch and `viewModelScope.launch` probably run there, but that deserves a quick check. `loadFromServer()` becomes `recommendRepo.load()`. I still need to confirm that `load()` really hits the server, since the log line and the source of 1 both assume it does. Other users of `DataHub` across the project probably need the same migration, and the registry has to expose `lock` and `services` in the shape used here.

The gating logic doesn't change: with a feed already present or on the first call, a non-forced refresh returns early. On failure, `stateLiveData` receives `ErrorState(-1, ...)` and nothing is written to the registry. A test should pin down three things. After a successful refresh, a fresh `HomeViewModel` starts with a non-null `feedData` whose source is 1 and whose feed matches the loaded one. With an empty registry, the initial value is null. A failed load leaves the registry untouched.